getCurrentDataSimSlot in PhoneInfo is misleading. Its local variable is called simCount even though it holds a slot index. On unrecognised platforms it also returns a bare 0 instead of the shared first-SIM constant. Callers and readers should see slot semantics clearly, with the same constant used elsewhere.

getCurrentDataSimSlot asks CtlDevision which platform it is on. On MTK it takes the slot from getMtkCurrentSimCard, and on Spreadtrum from getSpreadtrumPhoneId. Anything else falls back to a literal 0. The value is stored in a variable named simCount, which suggests a number of SIM cards rather than which slot is active. The literal 0 also hides that it means "first SIM". I'll rename the variable to simSlot and return GlobalValue.SIM_CARD_ONE in the fallback branch.

This is meant as a readability change, not a behaviour change. That only holds if SIM_CARD_ONE equals 0, so I need to check its value in GlobalValue before relying on it. If it is 1-based, callers of this method would now get a different slot on non-MTK, non-Spreadtrum devices. The MTK and Spreadtrum branches stay as they are. A test should pin down that the fallback platform returns SIM_CARD_ONE.